In the German message bundle, the ECHO_VS_STORAGE message (number 354, about the virtual server's disk group and SAN volumes) carries the prefix DNZLOP. Its neighbouring messages all use DNZCIR, so this one is mislabeled. It should carry the correct prefix so users and support can match it to documentation and other locales.

The ECHO_VS_STORAGE entry in CRBundleMRI_de currently reads "DNZLOP354I …". The entries on either side of it, ECHO_VA_STORAGE (DNZCIR353I) and CANNOT_GET_DISKGROUP_FOR_SERVER (DNZCIR355E), use the DNZCIR prefix. The number sequence 353, 354, 355 makes it clear this message belongs to the same component, so DNZLOP is a slip. The fix is to change only the prefix to DNZCIR and keep the number, the severity letter I, the German text and the {0}/{1} placeholders exactly as they are, since callers fill those in by position.

I should probably check whether other locale bundles, including the base English one, have the same wrong prefix for ECHO_VS_STORAGE. I should also look for any test or log parser that matches on the message ID. A test would check that the German ECHO_VS_STORAGE string starts with DNZCIR354I and that its prefix matches the other locales.